The privacy screen's view binding doesn't build or run against the current ButterKnife library. It calls a `Utils` method under a short, unclear name and never implements `unbind()` as `Unbinder` requires. The web view and top bar should bind reliably so the privacy and agreement pages can open, and so the screen can be tested.

Right now `PrivacyActivity_ViewBinding` fills `webView` and `topBar` through `Utils.c(...)`. It passes each view's id, a "field '...'" description and the expected class. It implements `Unbinder` but never provides `unbind()`, so the class can't satisfy the interface. I'm switching both lookups to `Utils.findRequiredViewAsType` with the same ids (`R.id.webView`, `R.id.topbar`), the same descriptions and the same `WebView` and `QMUITopBarLayout` types, so the binding behaviour stays identical. I'm also adding an empty `unbind()` override. The new `SimplePlayer_ViewBinding` follows this same shape, and keeping the two alike avoids one-off conventions. I'm not adding field nulling in `unbind()`, because the simpler binding in `SimplePlayer_ViewBinding` doesn't do it either.

This fits with the wider move in `PrivacyActivity` to readable library calls: `RxHttp.postForm`, `DisposableObserver.onNext` and `topBar.setTitle`. The Robolectric test should pin down that the activity launches with either `type` extra. It should also check that `R.id.webView` resolves to a real `WebView` whose shadow records the load.